The server action managers each carry their own copies of the same plumbing. Every paged query builds an argument list, appends the limit and the offset, and glues "LIMIT ? OFFSET ?" onto its SQL by hand. Optional WHERE filters are assembled by a loop that is repeated from one manager to the next. In the quality manager, the NC-code reject page, the NCR list page and the NCR filter are all hand-rolled in this way. I want these managers to share one way of paging and filtering, so the paging order and empty-value handling stay consistent. The results must stay exactly as they are today.

Today findNCQsByNCCode builds an ArrayList from Arrays.asList of the four dates, adds maxLength and then firstIndex, and ends its SQL with "GROUP BY nc_code ORDER BY 2 DESC, 1 LIMIT ? OFFSET ?". findNCRsByDate does the same after getNCRFilter has filled args. getNCRFilter is a private instance method. It starts from " WHERE 1 = 1" and walks an Object[][] of {value, clause} pairs. It appends the clause and adds the value only when the value is neither null nor "". The status value is turned into null when it is "ALL". The sales manager has its own private list, count and page helpers, and the accounting manager has posInList. This is the same idea written out again in each place, and the order of limit before offset is easy to get wrong.

The base class is gaining shared helpers: queryPage, list, where and countRows. queryPage adds maxLength, then firstIndex, and appends " LIMIT ? OFFSET ?" to the SQL, which is exactly the order the quality code uses now. So the quality methods can hand their SQL, without the LIMIT clause, to queryPage. findNCQsByNCCode passes list(fromDate, toDate, fromDate, toDate). That list has to be growable, and list() wraps Arrays.asList in a new ArrayList for that reason. findNCRsByDate passes its args list as it is. getNCRFilter becomes a static one-liner over where(), with the same four filters and the same clauses, including the DATEADD upper bound on toDate. where() has an optional prefix and suffix slot for LIKE-style values. None of the NCR filters use it, so their two-element rows take the plain path. With those changes, the Arrays import is no longer used in this file. ArrayList stays, because findNCRsByDate and getNCRsByDateCount still create their args lists.

I could instead keep a local helper here the way the sales manager did. But then a fourth and fifth copy would pile up, and the point is to have a single place for this. I leave getNCRsByDateCount on queryInt with its explicit COUNT(*) rather than countRows. The NCR filter already yields a simple table count, and wrapping it in a subquery adds nothing.

A few edge cases matter. An empty string ncCode or status must still be skipped, and where() keeps the "" check. A status of "ALL" must still drop the status clause. The count query and the page query must keep building their filters the same way, so the totals match the pages. Because queryPage mutates the list it is given, it must never be handed a shared or fixed-size list; here each call builds a fresh one. The other managers are moving over as well, and any that still call a removed helper, such as posInList, probably need a look.

A test should pin down a few things. One is that the NC-code page returns the same rows in the same order, reject quantity descending then code, for a given firstIndex and maxLength. Another is that the NCR list with every filter combination matches its count, with null, empty and "ALL" values ignored. The last is that the offset is applied as firstIndex and the limit as maxLength, not swapped.